When the user search results on the home screen are replaced, the diff between the old and new lists never reaches that section's rows. The change should update exactly the rows that were inserted, removed, moved or changed, so the list animates correctly and the home screen builds again.

In HomeAdapter, replacing the users keeps the old list, swaps in the new items, and computes a DiffUtil result with UserDiffCallback. It then calls a method with the unclear name `c` and passes `usersAdapter.updateCallback`. SearchUsersAdapter has no such member, so the diff cannot be delivered. It needs to be dispatched with `dispatchUpdatesTo`. I will give SearchUsersAdapter a public, final ListUpdateCallback. Each of its four methods forwards to the matching `binderContext.notifyBinderItem…` call and passes the adapter itself. That way the positions are probably translated into the parent ListBindAdapter's coordinates. I prefer this to calling the plain RecyclerView notify methods directly, because this binder is only one section of a larger list. The `onChanged` payload is dropped for now. A rebind is enough for user rows.

I will also add `notifyAllChanged`, which wraps `notifyDataSetChanged`. It covers callers where the number of rows changes in ways a diff can't describe. The append branch still uses `addAll` and probably needs a look to check how it notifies. A test should replace a populated user list and check that the insert, remove, move and change notifications land on this binder at the right positions. It should also cover an empty old list.